The VPN service code is confusing to read. Inside the class that is itself a VpnService, the Builder that collects addresses, routes, allowed apps and network settings is called `vpnService`, both as a local variable and as a parameter passed down through the accelerator, best-node and speed-up steps. A reader can easily think these calls go to the service, not to the Builder. The variable should be named for what it is, with no change in behaviour. The ACL rule writer has a similar problem: a second name for the same StringBuilder that adds nothing.

Right now `onStartCommand` creates a `Builder()` and sets the configure intent, the session name from `profile.formattedName` and the MTU. It stores the result in a local called `vpnService`. When `profile.ipv6` is on, it adds the IPv6 client address and the `::/0` route. It then passes that same object through `handleAcceleratorInfo`, `handleBestServerNode` and `prepareSpeedUp`, and every one of them names the parameter `vpnService`. In `prepareSpeedUp` the object gets allowed applications, IPv4 routes that depend on `profile.route`, and, on newer SDKs, underlying networks and the metered flag. Last, `establish()` hands back the interface.

The trouble is only the name. This class extends `VpnService`, so a name that suggests the service itself is misleading. In `prepareSpeedUp` this is worst: `metered`, `active` and `underlyingNetworks` are properties of the service, and the lines next to them call `vpnService.setUnderlyingNetworks(underlyingNetworks)` and `vpnService.setMetered(metered)`. That reads as if the service were setting its own state, when the calls actually configure the Builder from the service's values. The ordering comment there says these values must be set before `underlyingNetworks` is read. That comment is much easier to follow when the receiver is plainly a builder.

I will rename the local and all three parameters to `builder`, and update every use: the IPv6 address and route, the five calls that pass it along, `addAllowedApplication`, the `addRoute` calls in both branches of the `when`, the two SDK-gated setters, and the final `setSession("vpn").establish()`. I could instead drop the local and chain everything off the expression, but the Builder is built in stages across async callbacks, so a named handle has to remain. Renaming is the smallest fix that makes the meaning clear. I am not changing any other logic while I do it.

Edge cases are about the mechanics of the rename. Every call site in this file passes the Builder by position, so renaming the parameters does not break them. All three functions are private, so nothing outside the class can be calling them with `vpnService =` as a named argument. I also have to catch every occurrence, including the one inside the RxJava success lambda and the one inside the `getBestNode` subscriber. A missed one would still compile only if something else called `vpnService` were in scope, and as far as I can tell nothing is. The compiler should flag any I miss.

In the activity that writes ACL rules, the `else` branch makes `conditionRules` an alias of `condition`. Both names refer to the same StringBuilder, so the alias only adds noise and makes it look as if two buffers exist. I will use `condition` all the way through that branch: the section headers, the escaped and anchored proxy and no-proxy domains, the verbatim custom rules, the debug log and the write to `Acl.getFile(profile.route)`. That matches the other branch, which already writes `condition.toString()`. The text produced must not change.

Since this is a pure rename, tests should pin down that behaviour is the same. The service should still establish an interface with the same MTU, the IPv6 address and `::/0` route only when `profile.ipv6` is set, the full IPv4 route for "all", "bypass-china" and "custom-rules", and the bypass subnets plus the router route for anything else. Allowed applications should still be applied, and a missing package should still be skipped. On the ACL side, a test should check that the written file holds the same sections and patterns for a given game config.